The About screen shows the wrong layout for the device orientation: it shows the portrait layout in landscape and the landscape layout in portrait. Separately, tapping an sms:, tel: or mailto: link on the About page crashes the app on devices with no app for that link, such as a tablet without a dialer. Each layout should match its orientation, and such taps should do nothing instead of crashing.

In onCreate the orientation check is inverted. When the configuration orientation is ORIENTATION_LANDSCAPE, the code makes rootPort visible and hides rootLand, and otherwise it does the reverse. I only need to swap the two branches so landscape shows rootLand and hides rootPort. The single hideId and GONE call after the if can stay as they are. In the link handler, the sms:, tel: and mailto: branches call startActivity directly with ACTION_SENDTO or ACTION_DIAL. When nothing resolves the intent, that throws ActivityNotFoundException, and the app crashes.

I'll wrap each of those startActivity calls in a try that catches ActivityNotFoundException and ignores it, and each branch still returns true. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make it return null even when an app exists. Catching the exception avoids that problem. Showing a toast would also work, but the goal is only that the tap does nothing. The mailto branch still adds the buildInfo text before it tries to start. AboutParentActivity has the same handler, so it needs the same change. A test should rotate the device and confirm the matching root view is the visible one. It should also tap a tel: link on a device with no dialer and confirm the app keeps running.